The GraphValue serializer is written against the standard kotlinx.serialization interfaces (GeneratedSerializer, SerialDescriptor, KSerializer, Encoder/Decoder and their composite forms). The rest of this project's serialization layer works through its own serializer, descriptor and encoder/decoder types. So this serializer does not fit the contract that callers and the descriptor machinery expect. It should conform to the project's own serializer interface and encode and decode GraphValue exactly as it does now: same descriptor name, same field order and same optional fields. Existing stored and transmitted data must keep round-tripping unchanged.

Right now GraphValueSerializer implements kotlinx.serialization's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor for "com.datadog.graph.values.GraphValue" with two optional elements, "raw" at index 0 and "formatted" at index 1. It returns nullable child serializers built from u_2.a and r0_2.a through a.a_2.c. It writes each field only when it is non-null or when shouldEncodeElementDefault says to. It decodes in a loop over decodeElementIndex, building a bitmask that goes to the GraphValue constructor. The logic is fine. The problem is the types it is written against. The neighbouring code (b0_2, r0_2, u_2, a.a_2) already lives in the project's own packages. The serializer interface the rest of the code expects is oncall3.B_2, with descriptors typed as rw.g and serializers as pw.a_2. ResultSerializer, LogEventSerializer and QueryValueSerializer are being moved onto the same types, so this one has to follow.

The fix is a type-level translation, not a rewrite. The class implements B_2. The descriptor field becomes rw.g and is built as an e0_2, with elements added through m(name, optional). childSerializers becomes a() returning pw.a_2[], and typeParametersSerializers becomes b(), still returning b0_2.b. serialize becomes c(sw.d_2, Object), deserialize becomes d(sw.c_2), and getDescriptor becomes e(). Inside the bodies, beginStructure maps to c on the encoder and decoder. The composite encoder is sw.b_2 and the composite decoder is sw.a_2. encodeNullableSerializableElement maps to z, decodeElementIndex to e, decodeNullableSerializableElement to f, and endStructure to a. I could keep the kotlinx types and add an adapter layer, but that would leave this class different from its siblings and add a wrapper on every call. Matching the shape of the other serializers keeps the family uniform.

Some things must not move. The descriptor name, the element names, the optional flags (true for both), and the index order raw=0, formatted=1 stay as they are, and the array from a() keeps raw first and formatted second. In decoding, raw sets bit 1 and formatted sets bit 2, the previous value is passed into the element read, and -1 ends the loop. Any other index still throws UnknownFieldException, which stays imported from kotlinx.serialization. The null checks in the encode path stay, so a non-null field is always written.

One spot needs a look. The encode path still calls shouldEncodeElementDefault on the composite encoder. The nearby comment talks about output.e deciding whether a null field is written. I need to confirm what sw.b_2 actually exposes under that name before relying on it. If the method is really e there, the calls must follow, or the class won't compile against the new interface.

Beyond this file, anything that looks up GraphValue's serializer by the old kotlinx interface probably needs checking. That probably includes a generated companion accessor on GraphValue and any place that calls getDescriptor or serialize directly. The other serializers in the same move should be checked for the same method mapping, so that none keeps a mix of old and new signatures.

A test should round-trip a GraphValue with both fields set, with only raw, with only formatted, and with both null. It should assert that decoding input holding only formatted passes a mask of 2 to the constructor, and that a repeated key keeps the later value. It should also check that an unexpected element index raises UnknownFieldException, and that the descriptor still reports two optional elements named raw and formatted in that order.